The device edit form binding, and several sibling bindings such as the note detail, ticket detail and referral code screens, implement a small interface of unclear origin and look up children through a matching helper. They do not give the root view back. Code that works with standard AndroidX view bindings cannot accept these classes and has no way to get the inflated root from them. Each of these bindings should be a standard AndroidX view binding that returns its root view. Their existing lookup checks, failure behaviour and public fields should stay the same.

Today `DeviceEditFormBinding` implements `p7.a_2`, and `bind(View)` resolves every child through `p7.b_2.a(i, view)`. What those two types are is unclear from their names. The lookup works like a find-child-by-id: `i` is set before each call so that on failure it holds the missing ID. Each result goes through a null check, and only some views are kept as fields. After every child check passes, the view is cast to `LinearLayout`, so any other root type throws ClassCastException. The class comment says plainly that the root is not kept. That is the gap. Anything that expects `androidx.viewbinding.ViewBinding` needs `getRoot()`, and this class has no answer for it.

The fix is to implement `androidx.viewbinding.ViewBinding` and to swap each `p7.b_2.a(i, view)` call for `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`. The argument order is reversed, view first and then id, and I have to get that right at every call site. I keep the fully qualified names so the imports stay as they are. The casts, the order of the `i` assignments and the nested null checks all stay as they are, so a missing view is still reported under the same ID. A view of the wrong type still throws at the cast.

For the root, I add a private `root` field and a `getRoot()` override that returns it. The obvious alternative is a fourteenth constructor parameter and a final field. That would touch the constructor signature and every place that builds the binding. Instead I build the binding with the same 13 arguments, assign `binding.root = view` right after, and return it. `bind` is the only path that produces an instance here, so the field is always set before anyone can see the object. I store `view`, not the local `rootLayout`. They are the same object, and the `LinearLayout` cast still runs before construction, so a wrong root type fails exactly as before. `rootLayout` itself stays unused. The class comment says the root is not kept, and that will no longer hold, so it needs a look.

The same treatment goes to `NoteDetailBinding`, `TicketDetailBinding2`, `ReferralCodeBinding` and the other bindings that share the old interface. Each gets the `ViewBinding` interface, a private `root` with `getRoot()`, and `ViewBindings.findChildViewById(rootView, id)` in place of the old helper. `NoteDetailBinding` switches its imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The others use qualified names. I still need to check that the build actually pulls in the viewbinding artifact. I also need to find any callers that hold these bindings typed as `p7.a_2`, or that call the old helper directly, because they probably have to move too. Whether `p7.a_2` and `p7.b_2` can go once nothing uses them is a separate question I should look into.

There are a few edge cases. Views that are only checked for presence, such as `cpu_direction_layout`, `cpu_layout` and the title text views, still have to exist, even though their results are thrown away. The switch cast to `SwitchMaterial` keeps its ClassCastException behaviour. `getRoot()` could only return null if an instance were made some way other than `bind`. That cannot happen while the constructor is reachable only through `bind`, but I should confirm the constructor here is private, as it is described in the sibling classes.

A test should inflate a layout with all the required IDs and a `LinearLayout` root. It should then assert that `bind` returns a binding whose `getRoot()` is the very view passed in, and that all 13 fields are non-null. Dropping one checked-only ID, such as `memory_usage_title`, should still fail to bind. A root of another type should still throw ClassCastException. The same `getRoot()` identity check is worth repeating for the sibling bindings.